The generated binding classes for our layouts, including ProfileCardBinding, override single-letter methods (g, k, l, r) and tag the root with a non-standard key. They need to line up with the standard AndroidX data binding API so the bindings build and behave against the real library.

Right now ProfileCardBinding tags its root through library.BindingTags.dataBinding and calls l() from the constructor. It overrides g(), k() and l(), and l() calls r(). From their bodies these look like executeBindings (clears dirtyFlags), hasPendingBindings (true when dirtyFlags is nonzero), invalidateAll (sets dirtyFlags to 1) and requestRebind. The names are unclear and don't match the AndroidX ViewDataBinding contract. The class also doesn't implement the abstract setVariable and onFieldChange that the base class expects. I'm renaming rather than adding adapter methods, because the bodies already do exactly what the standard methods do.

The key becomes androidx.databinding.library.R.id.dataBinding. I'm adding setVariable, which returns true as written, and onFieldChange, which returns false. invalidateAll keeps setting only bit 1, as its comment says. Every sibling binding (InviteContacts, RefreshableList, CalendarDate, WebView and others) needs the same edit, apart from the VehicleRequest comment that still mentions l(). A test should check that DataBindingUtil.getBinding on the root returns this instance, and that hasPendingBindings is true after construction and false after executeBindings.